The web page client, along with several dialogs and popups, relies on opaque short-named types for its event relay (t8.c_2), for its equality check (ib.k_2.a), and in places for mapping and lambdas. That makes the code hard to read and reason about. The wanted outcome is for these classes to use the recognisable RxRelay, RxJava and Kotlin runtime types directly, with unchanged behaviour.

Right now WebPageClient keeps its redirects stream as a t8.c_2<UrlComponents> and pushes each matching link through redirects.d(...). It decides whether a link matches by calling ib.k_2.a on the request host and the configured host. The logic itself is sound: a host match returns true so the WebView does not load the link, and the link is instead broken into UrlComponents and emitted. The trouble is that nobody can tell from the names what t8.c_2 or ib.k_2.a do. I am reading them as a PublishRelay and as Intrinsics.areEqual, which is a null-safe equals. I plan to swap in those library types directly. I'll also do the same in EmailInputDialog, RegionPopup, PeriodPopup and the other files, using ObservableMap, Lambda and Unit.INSTANCE where the matching short names appear.

The field stays public, and its type changes from t8.c_2 to PublishRelay. Every subscriber to redirects probably compiles as long as PublishRelay offers the same subscription methods. Those call sites still need a look. The equality check has to stay null-safe, because getUrl().getHost() can return null. The loadingState, which is a t8.b_2, is left as it is for now. A test should pin down two things. First, a URL on the configured host returns true and emits exactly one UrlComponents holding the URL string, the host and the query parameters. Second, a URL on any other host, or one with no host, returns false and emits nothing.